In MoneyTransferLimitsPresenter's loadLimits, the lambda that combines the sender currency lookup with the limits info response uses the parameter names t1 and t2. These say nothing about what each value is. The parameters should have descriptive names so the code reads clearly. Behaviour must stay the same.

Right now loadLimits zips two sources into a Pair. One is the currency from currencyRepository.findWalletCurrencyById, turned into a Single. The other is the response from limitsRepository.getLimitsInfo. The BiFunction names its parameters t1 and t2, so a reader has to check the declared types to know which is the CurrencyInformation and which is the LimitsInfoResponse. I'll rename them to currency and limitsInfo. That matches the types and the order the sources are passed in.

I'm keeping the explicit BiFunction with typed parameters and not switching to a Kotlin helper or a bare lambda. That would touch more than naming and could affect SAM type inference on the zip overload. The Pair keeps the same element order, so downstream code that reads first and second, and the scheduler setup, are untouched. The names are local to the lambda, so nothing else needs updating. No new test is needed. Any existing presenter test should still pass, since the emitted pair is unchanged.